The app has no inbox for the user's notifications. Notifications and the news feed each use their own item type with different fields, so they cannot be shown with the same list rows. The feed also loads through its own separate path, and the paged source it ought to use is still tied to wallet transactions that nothing needs any more. I want one screen in the root navigation that shows the first page of notifications and, below it, the feed, both drawn with the same list rows. A failed notifications load should show its error message instead of breaking the screen.

Today `PageSource` pages notifications and `PageFeed` pages wallet transactions. A private `firstPage` in another file asks for page 1 with size 20, through `requestPage` or `fetchPage`. It maps the records with `ItemConverter(22)` into `NotificationItem`, which has a non-null body and a `read` flag, or with `EntryConverter(17)` into `WalletEntry`, which has a `BigDecimal` amount. The feed is a third model again, `FeedItem`, fetched by `FeedSource` through its own `FeedApi`. With three shapes, the list widget can't render notifications and feed together, and the wallet paging has no remaining user.

I'll give `PageFeed` a new job as the feed's pager and give it a `load()`, so `FeedRepository` can use it as its `source`. That lets `FeedSource`, `FeedApi` and `FeedItem` go. `firstPage` moves into this file and becomes public, so the new inbox screen can call it with a `PageSource`. It hands off to `FirebaseTopicSubscriber` with kind 1 for `PageSource` and 2 for anything else, and casts the result to a list of `ListItem`. That name is unclear for what it does. I still need to check that its kind 2 really requests the feed and its kind 1 the notifications, and not the old wallet path. `ItemConverter` now builds the shared row type for both kinds of record. `EntryConverter` becomes a typealias of it so the places that still construct it with a variant number keep compiling, and `NotificationItem`, `WalletEntry` and the `BigDecimal` import go away. One difference in behavior: a missing body now stays null instead of becoming an empty string, and `read` is no longer carried.

`ServiceAction`'s comment should say mode 26 loads the feed. The test should pin that `PageSource` yields a row with id "n1" and title "New load", and that `PageFeed` and `FeedRepository` both return the "feed" record with id "f1" and title "News". The wallet assertion and the request-path check for wallet transactions have to go.